Many methods in the main activity have names that say nothing true about what they do. `dpToPx` returns a favorites drawable, `isFullscreen2` reports whether sound is playing, and `getPageIndex` returns a sound repeat count. `setAutoNext` shows or hides the "no dictionary" screen, and `setSpeakMode` opens the history list. Others are just as misleading: `setItemChecked`, `setSortMode`, `setClipboardMode`, `resetState`, `showMainView2` and `showMessageWithCancel`. Every caller, including callers in other classes, has to read the method body to learn what happens. I want each of these to have a name that describes what it does, with no change in behaviour.

At present the main activity is full of helpers whose names point the wrong way. `dpToPx(int)` is a switch that maps an index to a favorites drawable: -1 and 0 give the base image, and any other value outside 1..9 gives button_favorites10. `isFullscreen2()` simply returns `soundPlaying`, and `getPageIndex()` returns `soundTimes`. `setAutoNext(firstLoad, lostSdcard)` wires up the autosearch and online-download buttons, shows the empty-state text and calls `setSortMode`. `setSortMode` only reveals the restore button when `checkFile` returns 1 for the preferences file. `setItemChecked` applies a style index and may change the background colour. `setSpeakMode` switches to the history list, `setClipboardMode` runs the export dialog, and `resetState` opens the toolbar customisation dialog. `showMainView2` shows the result view, and `showMessageWithCancel` builds the move-to-group dialog.

These names are the whole problem. The comments around the calls already describe the real behaviour, so the names and the comments contradict each other. One example is the comment in the export path that says `historyAdapter` is ensured by `setSpeakMode`. Another is the note in the result-count branch that mentions `setAutoNext` receiving a flag for a count of -1. A reader who trusts the name of `dpToPx` or `isFullscreen2` comes away with the wrong idea of what the code does.

I will do plain renames and leave every body alone. The new names are:
- `favoritesIcon` for `dpToPx`
- `isSoundPlaying` for `isFullscreen2`
- `getSoundTimes` for `getPageIndex`
- `showNoDictPanel` for `setAutoNext`
- `showRestoreButton` for `setSortMode`
- `applyColorScheme` for `setItemChecked`
- `showHistory` for `setSpeakMode`
- `exportWords` for `setClipboardMode`
- `showToolbarDialog` for `resetState`
- `showResultView` for `showMainView2`
- `showMoveToGroupDialog` for `showMessageWithCancel`

I considered keeping the old names as deprecated forwarding methods. That would keep two names for the same behaviour, and all callers are in the same codebase, so a clean rename is simpler. I am also renaming the `firstLoad` parameter of `showNoDictPanel` to `show`. The method is called with true from reload and delete paths that are not a first load, so "show" is the honest name. The inline comment still says "A first load shows the empty-state screen". That comment now describes only one of the cases; it does not match the parameter. I will leave it for now, but it probably deserves a look.

Some of these methods are public, and that widens the edit. `DictView` calls `getPageIndex`, `isFullscreen2` and `getStartTime` on the activity while deciding whether to auto-play. `FloatActivity` calls the static `dpToPx` for its favorite button. Both files need updating alongside this one. In `DictView` the local variable can keep its name `pageIndex`, since only the method call has to change. `showMainView2`, `resetState` and `updateButtonIcon`-style entry points are public too. Any further callers, XML references or reflective lookups still need a search before I trust the compiler alone. I also have to update the comments that mention the old names, so the prose stays consistent with the code.

Internally, every call site has to move together:
- the page-mode switch and the back and resume paths that call `showMainView2` and `setSpeakMode`
- the group lookup that retries with variant spellings
- the theme and style listeners that call `setItemChecked`
- the reload and delete handlers that call `setAutoNext`
- the menu handlers for export and toolbar settings
- `updateButtonIcon`

Missing any of these would break the build rather than change behaviour, which is reassuring.

For verification, the main check is that the project compiles and nothing else moves. I also want to pin down a few behaviours under the new names:
- `favoritesIcon` still returns the base drawable for -1 and 0, and button_favorites10 for out-of-range values.
- `showNoDictPanel(true, true)` still shows the sdcard-not-ready message, and `(true, false)` shows the dictionary-not-found message.
- The auto-play check in `DictView` still gives the same answers for the same `soundTimes`, `soundPlaying` and start-time values as before.